The board-drawing code passes bare integers where the MIDP API has named constants: anchor values like 33, 4 | 16 or 8 | 32 for images and text, and 8 as a font size. The fixed-point piece position also hard-codes a shift of 16 in two places, one of them with a comment warning that it must match fixedShift. This makes layout code hard to read and lets the fixed-point scale drift if anyone changes it. I want these written in terms of the API's named constants and the existing shift, with rendering and falling behaviour staying exactly as they are.

The board class draws almost everything through anchor arguments given as raw numbers. The OK button label is drawn with 33, dialog rows and the board buffer with 4 | 16, the corner info icon with 8 | 32, the falling-piece highlight with 4 | 32, and the info panel icon and text with 1 | 16. The two TextFont instances are built with a size of 8. A reader has to know the Graphics and Font constant values by heart to follow the layout. Under MIDP these map exactly: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, so 33 is HCENTER | BOTTOM, and Font.SIZE_SMALL is 8. The same cleanup is going on in other classes, where Command types and TextField constraint masks are being spelled out by name, so this class should follow the same style.

The more important case is the fixed-point position. fixedPosition holds pieceY in 16.16 form. It is read back with fixedPosition >> fixedShift, but the fall step in the tick code shifts left by a literal 16, and the saved-game loader does the same, with a comment saying the literal must equal fixedShift. fixedShift is probably 16 today, and the example in the comment (1.7 pixels stored as 111411) agrees with that, so nothing is broken now. Still, there are three places that have to agree and only one of them uses the name. If the shift is ever tuned, the other two silently produce a piece that jumps or loads at the wrong row. Using fixedShift in both writers makes the pairing hold by construction, and the warning comment can go.

I prefer the named constants over adding local helpers or my own static finals for anchors. The platform already defines them, they are compile-time constants, and the other classes are moving to the platform names too. For the shift, the field already exists and is already used on the read side, so reusing it is the obvious fit. Adding a second constant would only recreate the problem.

Edge cases are mostly about making sure values really match. Every replacement has to evaluate to the same integer. I check 33 carefully, because it is the one written as a single number rather than an OR. Anchors handed to Graphics.drawImage are interpreted by the platform, but the ones handed to whiteFont.drawText, whiteFont.drawLines and textPainter.drawText go to the game's own text classes. I still need to look at those and confirm they decode anchor bits with the same meaning as Graphics, so the names are honest there and not just numerically equal. For the shift, the operand in the tick code is a long expression, so shifting by a field rather than a literal changes nothing as long as fixedShift holds the same value.

The change needs a new import of Font in this file. Graphics is already imported. The other classes are being converted to the same style in parallel; they compile on their own and do not depend on this file.

A test should pin down that behaviour is unchanged. Screens drawn before and after should be pixel-identical for the dialog, info panels and board. A piece falling with a given cellSize, fallDelay and elapsed time should advance by the same fixedPosition delta. Restoring a saved game should put pieceY and fixedPosition back at the same values, so that reading fixedPosition >> fixedShift gives the stored row's pixel position.